In the live preview list, pulling up to load more throws the user back to the top of the list every time a page arrives, so they lose their place while browsing. If a load-more request fails, the next pull skips that page, so some courses never appear. The list should keep its scroll position when a new page is appended. A failed load should be retried on the next pull instead of being skipped. Refresh and the tap-to-retry empty text should still start again cleanly from the first page. The live-now list has the same problems and needs the same fix.

Today `getIsLive` builds a new `LivePreviewAdapter` over the whole `livePreview` list after every successful page and calls `setAdapter` again. Calling `setAdapter` resets the ListView, which is why the user jumps back to the top after each load-more. `onLoadMore` also does `page++` before sending the request. If that request fails, the field has already moved on, and the next pull asks for the page after the one that was lost. I still need to check the failure branches, but I expect nothing there rolls the counter back.

I'll create the adapter once in `initView`, right after `livePreview` is created, and bind it there. Every later change then goes through `notifyDataSetChanged`, which keeps the list's position. Because the adapter now wraps the same list object from the start, clearing it in `onRefresh` and in the `null_text` click handler must also notify the adapter. Otherwise the ListView would go on showing stale rows, or complain that the adapter's contents changed without a notification. For paging, `onLoadMore` will request `page + 1` without touching the field. The success branch will store the page it actually received into the field. That has to be written as `LivePreviewFragment.this.page`, because the method parameter is also called `page` and shadows the field. A failed request then leaves `page` unchanged, and the next pull asks for the same page again.

The empty view in this fragment is already attached before the first request. With an empty adapter bound from the start, `null_text` can show while that request runs, which the existing comment describes. `IsliveFragment` gets the identical treatment. Tests should check three things: scroll position survives a load-more, a failed load-more followed by a successful one fetches the missed page, and refresh restarts at page 1 with the rows cleared at once.